The catalog version sync job carries its own copy of the logic that decides whether an attribute is a relation end, and whether it is the many end of a one-to-many relation. The same logic also exists, privately, in the item copy context. Because the two copies are separate, a fix or change in one can silently leave the sync job deciding differently about which attributes to copy and which to skip. We want the sync job to use the same single definition as the copy context, so both always agree on which relation attributes count as copied.

Today CatalogVersionSyncJob has private helpers, isRelationEnd and isOneToManyEnd, plus a RELATION_TYPE constant. isRelationEnd treats an attribute as a relation end when it is not a property and has a "relationType" property set. isOneToManyEnd also requires that the attribute's type be a CollectionTypeRemote. It then looks up the RelationType through the JaloSession by the ItemPropertyValue's PK and asks whether it is one-to-many. If the relation item is missing, it wraps the JaloItemNotFoundException in a JaloSystemException. isCopied uses both helpers. The attribute-copying loop uses isRelationEnd to skip relation values that are already the same on the copy.

ItemCopyContext already has isRelationEnd and isOneToManyEnd with the same bodies, but as private statics. That duplication is the problem: the sync job's notion of "stored" and "copied" relation attributes should not drift from the copy context's. Rather than keep patching two places, I want a single definition.

The simplest route is to make the two ItemCopyContext methods public static and document them. Then the sync job calls ItemCopyContext.isRelationEnd and ItemCopyContext.isOneToManyEnd directly. I considered moving the helpers into some new utility, or pulling them into SyncItemJob. But ItemCopyContext already owns the RELATION_TYPE constant and the lookup, so widening visibility there is the least disruptive choice. Once the sync job's copies are deleted, the RELATION_TYPE constant becomes dead in the sync job. So do the imports for JaloItemNotFoundException, RelationType, CollectionTypeRemote and ItemPropertyValue, and all of these go. DONT_COPY stays, since isCopied still checks it. A new import of ItemCopyContext is needed.

Behaviour should be unchanged as long as ItemCopyContext's bodies really match what I'm deleting. The visible part of isRelationEnd matches, and so does the start of isOneToManyEnd. I still need to confirm that the rest of ItemCopyContext.isOneToManyEnd does the same RelationType lookup and throws the same kind of exception for a missing relation. If it differs, the sync job's failure mode changes. For example, it may give a different message, or return false instead of throwing. I should also check that making these public doesn't clash with any subclass of ItemCopyContext that declares methods with the same names.

Edge cases to keep in mind: a collection-typed relation end whose relation item has been removed. That should still surface as an error rather than being silently copied. Also a relation end that is a property. isRelationEnd excludes it, so it counts as stored through remote.isProperty() rather than through isRelationEnd. The short-circuit in the copy loop also matters. The UNTRANSLATABLE check comes first. The sameItems comparison only runs for relation ends, so a relation value equal to the copy's current one is skipped.

For tests, I'd pin down isCopied's result for four kinds of attribute: a plain persisted attribute, a many-to-many relation end (copied), a one-to-many many end (not copied), and a dontCopy or partOf attribute (not copied). A sync over a catalog version with a one-to-many relation should leave the many side to be rebuilt from the pointing items rather than written directly. A test on ItemCopyContext's now-public methods should cover the same cases, so the two callers can't diverge.